The flag block-entity renderers, the grey-magenta flag among them, read the block's FACING through raw `Property` casts with an explicit `(Direction)` cast on the result. They also register themselves by casting the registered type to a raw `BlockEntityType`. This throws away the generic types, produces unchecked warnings, and means a mismatched block entity type or property would go unnoticed at compile time. The renderers should use properly typed calls while rendering and registering exactly as they do now.

In `GreyMagentaFlagRenderer`, the render path reads the facing with `state.m_61143_((Property) GreyMagentaFlagBlock.FACING)` and casts the result to `Direction`. Registration passes `(BlockEntityType) FlagsThatRepresentModBlockEntities.GREY_MAGENTA_FLAG.get()` into `registerBlockEntityRenderer`. Both casts are raw. They only exist to silence generics, and they stop the compiler from checking that FACING is a `Direction` property and that the registered type matches the renderer's block entity class. FACING is probably declared as a typed direction property on the block, and GREY_MAGENTA_FLAG as a registry object for a `BlockEntityType` of `GreyMagentaFlagBlockEntity`. If so, both calls infer correctly without any cast. I still need to confirm those declarations, because if either is raw or wrongly parameterised the file will no longer compile.

I'll drop the casts and the now-unused imports of `BlockEntityType` and `Property` rather than add `@SuppressWarnings`, since suppressing would keep the hole open. Nothing at runtime changes. The same switch runs on the same direction: EAST turns by 90, and NORTH and any other value stay unrotated. The other flag renderers use the identical pattern, and some of their comments even justify the raw cast, so I'm fixing them all at once. Any comment that still describes the cast should be dropped or reworded along with it.

The check here is mainly compilation. A clean build shows the generics line up, and each flag should still render with the correct rotation for every facing after placement.